The start-up tests for the splash screen and the year/season screen are brittle. They check navigation by taking whatever the activity started next, so an unrelated launch, such as a permission request, can make them fail or read the wrong intent. They also never check that the splash waits its full delay before moving on, nor that the year/season screen opens exactly one screen. The code that sets up a registered user sits inline in one test, though a new online start test needs the same user. The tests should pin down real screen navigation only, and share the user setup.

Today the splash tests read navigation through shadowOf(activity).getNextStartedActivity(). That call returns the oldest started intent of any kind. In the "no path" case the test asserts it is null, and in the registered-user case it takes the first intent as the YearSeason launch. If the activity also fires something that is not one of the app's screens, probably a runtime permission request, the null check fails and the "first" intent is the wrong one. The offline test also idles a flat 3 seconds, so it shows only that the move happens by then, not that it waits.

I want a helper on TestDevice that drains the started-activity queue and keeps only intents whose component class starts with "com.dordalix.". That gives an ordered list of the app's own screens. Counting that list is more honest than a null check: zero means no screen was opened, and one means exactly one. Draining has a side effect. A second call returns only what was started after the first. That fits how I use it, with calls separated by idling. Intents with no component are dropped, which covers implicit system requests.

For timing, I idle 2900 ms and assert nothing was started, then idle 100 ms more and take the first screen. This holds the splash delay at the 3-second mark from both sides, without guessing any value past what the old test already used. For YearSeason I assert the list has size 1 before checking that its class is FarmerLandSurveyNosActivity and checking the User_Name and Year_Code extras. A stray second navigation would then fail the test instead of going unnoticed.

The inline user setup creates an App_User_Details with ID 9000000001 and password 123, inserts it through DordeTorDao, and then writes the AadhaarHash through ResourceHolder.updateRows. It moves to TestDevice as a static registerUser(), because the new online YearSeason test needs the same stored user. With it go the DordeTorDao, ResourceHolder and ContentValues imports in this test. TestDevice takes those imports and the Activity and Intent ones. The new test also uses the screen helper to assert that nothing is started after its dialog appears. The assertNull import in this file is probably still used elsewhere, which needs a look before I drop it.